Trade search history is stored as one comma-separated string, so a search term that contains a comma is split into several bogus entries when the history is read back. Such terms, and empty ones, should never end up in the saved history.

Right now requestHistory reads the "_history_search_trade" string and splits it on commas. updateHistory builds a new string from that list plus the new key. Nothing checks the key first, so "a,b" gets stored and later comes back as two separate entries, "a" and "b". An empty key can also be written in, which probably leaves a blank or malformed entry. The comment on requestHistory even describes the splitting as expected behaviour.

I could escape commas or switch to a different storage format. But that would mean migrating existing saved strings and changing how they are parsed. The simplest fix is to guard at the top of updateHistory: return early if historyKey is empty or contains a comma. I'll reword the comment to say such keys are not saved. Existing entries and the early return for keys already in history stay as they are. A test should check that a key with a comma and an empty key leave the stored history unchanged, and that a normal key is still recorded.